In the find-password screen's "next" handler, the toasts use raw numeric resource IDs (2131100213, 2131100210) instead of named string resources. These IDs silently point at the wrong text whenever resources are regenerated, and readers cannot tell which message is meant. Reference the strings by name instead.

FindPwdNextClickListener shows two messages. When the connectivity check fails, it calls activity.showToast with 2131100213. When the phone format check fails, it calls Toast.makeText with 2131100210. These literals are the values R currently assigns to checknet_login and user_error_input_phonenumber. Adding or removing any resource can renumber them, so the wrong string or a missing-resource crash would only show up at runtime. The fix is to import com.garberia.enjoyhealth.R and use R.string.checknet_login and R.string.user_error_input_phonenumber. I could pull the IDs out into local constants instead, but that keeps the same fragility. Only the generated R class tracks the resources.

The control flow stays exactly as it is: the verify-code request, the early returns, and the ordering comment. Other listeners and handlers in the user and family packages use raw literals as well, two of them 2131100213 for checknet_login, so I am converting them together with this one. A test should confirm that each branch displays the expected named string, for example no network gives checknet_login and a bad phone number gives user_error_input_phonenumber.